The forget-password screen still imports CommonUtil and CircularImage from the old app-local packages under com.ralvonex. Those helpers now live in shared dravoro modules. The screen should use the shared versions so it keeps compiling and behaves the same way as the rest of the app.

The forget-password screen imports com.ralvonex.utils.CommonUtil and com.ralvonex.view.viewpage.CircularImage. Other screens that use the same pair, such as the verify-info epoxy model, are moving to com.dravoro.base.business.util.CommonUtil and com.dravoro.widget.circle_image.CircularImage. The account module is being pulled away from app-local utilities, so this file needs to follow or it will keep depending on classes that are being retired.

For this file, updating the two imports is enough. The call sites should not need edits, as long as the shared CommonUtil exposes the same static methods and CircularImage keeps the same API. I still need to check both. This matters because elsewhere encryption is called through com.dravoro.utils.CommonUtil, not the business-util one.

Any layout XML that references the old CircularImage class name must also point to the new package, or inflation will fail at runtime. A build plus opening the forget-password screen, including the avatar and any encryption path, should confirm nothing regressed.